When a tab in the main screen asks for a runtime permission, such as location, it never hears the user's answer. The request goes out through the hosting activity, so the tab cannot go ahead once the user grants it. The visible tab should get the result and respond.

MainActivity hosts its tabs through fmHelper. The comment I want to add says the tabs ask for permissions through this activity. That means the result comes back to the activity's onRequestPermissionsResult, which is not overridden today, so the tab that asked gets nothing. I could make each tab request through its own fragment API, but that means touching every caller. Routing it once in the activity is smaller: call super first so the normal handling still runs, then pass the same requestCode, permissions and grantResults to fmHelper.getCurrentFragment(). The null check covers the moment before any tab exists. One edge case is a tab switch between the request and the answer, which would deliver it to the wrong tab. I accept that, since the dialog covers the screen.

A test should build MainActivity with Robolectric, trigger a permission request from the current tab, and deliver a grant through the activity. It should then check that the tab acts on the grant and that nothing fails when no fragment is current.